From the dialer, opening the account chooser (tapping the account icon, or long-pressing dial) replaces the whole dialer screen with the chooser. After a pick, the user has to press back to get the dialer again. The chooser should instead show over the dialer and close by itself once an account is picked, from both the dialer and the contact list. Also, an account without a name shows an empty name in the chooser's rows. It should show its user at domain instead, so every row can be told apart.

Today the dialer opens ACCOUNT_SELECT for a result as a full screen. The existing test shows this. After the icon click it finds account_select_list directly in MainActivity, checks that dialer_button_dial is gone, and after the pick has to call onBackPressed before the dialer's button comes back. The pick does reach the dialer and becomes primary. Only the presentation is wrong. The chooser's rows take their name from account.getStr(EAccountSetting.AccountName) in AccountSelectPresenter, so an account with no AccountName shows a blank name. The user@domain string is already built next to it as the second field.

The dialer already has a place to choose how a result screen is hosted: the createDialogForResult hook. I'll override it in DialerScreen so that for EScreenList.ACCOUNT_SELECT it builds a ScreenHolderDialog with the screen and the bundle, and otherwise defers to super. ContactListScreen already hosts BUDDY_REQUEST_ACTIONS the same way, as a dialog that closes once answered, so I'll add ACCOUNT_SELECT there too. That keeps the chooser from the contact list consistent with the dialer's. Hosting a dialog per caller is less invasive than changing how ACCOUNT_SELECT is hosted everywhere. I'd want to confirm that ScreenHolderDialog really dismisses itself when the hosted screen returns its result. The tests will pin that down. For the name, I'll switch to account.getNickname(), which I expect falls back to user@domain when no AccountName is set. Its fallback still needs a look before I rely on it.

Edge cases: when the name is missing, the name row and the user@domain row will read the same, which is acceptable. The long-press path still has to place the call on the picked account without changing the primary. Its test already asserts that home stays primary, and I'll add a check that the chooser closed.

The icon test needs reworking. It gets the chooser from ShadowDialog.getLatestDialog() and finds the list inside the dialog. It makes Work an account with a null name and clicks the row whose name text is "bob@example.com". That pins down the nickname fallback, assuming the account helper sets that domain. After the click it asserts the primary is now Work and the chooser is not showing, and that dialer_button_dial is present without any back press. The assertion that the dial button is absent while the chooser is open goes away, because the dialer now stays underneath.